The patrol entities still keep their point geometry in the lifecycle library's own point type, and their text helpers are split across several helper classes. The code base is moving to the standard JTS point type for geometry and to one string helper. PatrolRegionRecord should follow its sibling entities, so geometry handling and toString formatting stay the same across the patrol model.

Right now PatrolRegionRecord declares theGeom as a PointGeometry from com.apps.lifecycle. Its toString builds the text through StringHelper.startBuilder and StringHelper.appendField. The comments say comments and label go through appendField with a single quote as delimiter, and theGeom, enter and regionId are appended raw, so null shows as "null". Sibling entities such as ShapePoint, AttendanceSite, PatrolCheckpointRecord, AttendanceAbsence and SystemNotice are moving to org.locationtech.jts.geom.Point. ShapePoint is moving its text helpers from StringUtils2 to StringUtils4. If this class stays behind, code that reads theGeom from several entity types, such as CoordinateFeatureItem, would have to handle two geometry types.

So I retype theGeom to Point. I point startBuilder and appendField at StringUtils4 and keep the call order and delimiters as they are. Appending theGeom now uses the JTS toString output, so the geometry part of this class's string will probably change form. A null geometry still prints "null". Persistence or mapping code that creates or reads PointGeometry for this table still needs a look. A test should check the toString layout with null and non-null comments and label, and with a null theGeom.